The record service crashes when an event toggling the noise suppressor arrives while no recorder exists. It also crashes when recorded files are processed without a recorder. Both cases should quietly do nothing, so the service stays alive when no recording session is active.

In the event handler, case 18 reads event.saveToFile as the noise-suppressor switch and calls recorder.enableNoiseSuppressor on it. The comment there says it expects the recorder to exist, but nothing checks that, so a null recorder throws. processRecordedFiles has a similar gap. It guards the pauseRecording call with a null check, but then builds a RecordServiceCallback and reads recorder.recordedFiles with no guard. So the same null crashes a few lines further down.

I'll make case 18 skip the call when recorder is null and update the comment to say so. In processRecordedFiles I'll return early when recorder is null, before the callback is created, because there are no files to process. I'm keeping the existing pause guard as it is rather than restructuring it, which keeps the change small. Tests should send event 18 and call processRecordedFiles with no recorder and expect no exception. With a recorder present, they should confirm the suppressor is still toggled and the files are still processed.